The activity reports detail screen calls Compose's LaunchedEffect by its fully qualified package name inline, which is noisy and inconsistent with how the rest of the file uses Compose runtime APIs. It should use a normal import so the screen reads cleanly, with no change in behavior.

In ActivityReportsDetailScreen, the effect that sends analytics.reportsScreen() is written as androidx.compose.runtime.LaunchedEffect(activityId). Composable and remember from the same package already come in through ordinary imports, so the inline qualified call stands out. The comment above it explains that keying on activityId sends the screen event once per activity and not on every recomposition. That behavior must stay exactly as it is.

The fix is to add an import for androidx.compose.runtime.LaunchedEffect next to the other runtime imports and call it by its simple name. I am doing the same cleanup in the surface section file, where ElevationChartHelper, TFText and Alignment are written out in full. The key stays activityId, so there is no behavioral change. Nothing new needs a test; compiling and checking that the reports screen event still fires once per activity is enough.